Users placed in 凯里市 cannot open their pension payment records from the integrated query screen, because no route serves that query for 凯里市. Kaili users need the same working pension record lookup as elsewhere. The route manager tests must reflect the extra route.

Today `loadRouteByPlace` returns five routes for 贵州省/黔东南州/凯里市. The fallback case in `theDefaultLocationReplacesTheGivenPlace` also returns five: empty place strings with the flag set to true. That fallback probably resolves to the same Kaili set. A Kaili user tapping the pension container therefore has no route behind it, so no records appear. The fix belongs in the downloaded route data, not in the route manager logic, which already filters by place correctly. I am adding one 凯里市 route for the pension query, so both counts rise from 5 to 6.

`loadRouteByCondition` for 凯里市 with "0"/"2" should still return a single entry with needCheck "1". The 云南省 lookup should still return id 2, so the new entry must not collide with either. The stub server probably needs pension records for the test account too. The integrated query test should pin down that a Kaili user's pension tap opens `QueryDetailActivity` and lists two records.